Several fields on the shared ViaData state object have names that say nothing about what they actually hold. portalUrl holds a certificate alias, realm and domain carry a username and password, pendingMessage and pendingProfiles track server-certificate thumbprints, loginToken records a gateway host, and certificateData is compared against the host name. Code that reads them, such as the certificate-trust prompts, clearCertData and the VPN setup, is hard to follow and easy to get wrong. The fields should be renamed to match their real meaning, with no change in behaviour.

In this class the names mislead at every use. startVPNConnectionWithCert skips the certificate chooser when portalUrl is non-empty, but the value is a preset certificate alias: ViaVpnService copies it straight into alias when building the IKE certificate config. clearCertData resets pendingMessage, pendingProfiles, loginToken and certificateData. CertificateStore uses these to pin a server thumbprint. It stores an unknown thumbprint in pendingMessage and trusts any thumbprint already in pendingProfiles. The SSL warning compares targetHost against certificateData, which is really the server's common name. The names suggest a messaging or profile feature that does not exist.

I am going to rename the fields in ViaData and update every reference, not just add comments beside the old names. Comments would leave each call site as misleading as before. A rename is purely mechanical, and the compiler reports any reference I miss. While I am in ViaData I will also rename the other mismatched fields. ikeCertificateAlias actually holds an IKE auth profile name, realm and domain carry credentials, and masterPasswordHint marks a KNOX session, so all of them get names that fit. Every branch must keep the same logic, including the order of the checks in CertificateStore and the "OK" paths that add the pending thumbprint to the accepted list and retry.

Outside this class, LoginFragment, CertificateStore and ViaVpnService all read or write these fields and need the same updates. Any place that reaches fields by name through reflection, persistence or logging still needs a look, because a rename would break it silently. Tests should confirm unchanged behaviour in a few places. Accepting a certificate adds its thumbprint to the accepted list, and the retried download then treats it as pinned. clearCertData empties all four certificate fields. A non-empty preset alias still bypasses the chooser.